The resume-game test only checks the list screen inside a test-only host activity. That host replaces the real app navigator with one that records which puzzle was asked for. Because of this, nothing proves that pressing Resume on the real main menu works from start to end. No test confirms that it lists unfinished games newest first, leaves solved ones out, opens the game for a tapped row, or opens the game straight away when only one game is in progress. I want the test to go through the real main activity so a regression in that flow is caught.

Right now the test builds its own `Host` activity, a `ScreenActivity` that implements `AppNavigator`. It puts only a `RecyclerScreen` into a `ScreenManager` and saves every `openGame` call into a static `opened` list. The test saves four games for level `/05x05/l1`, with the second one solved. It then waits until the recycler adapter has items and checks that three rows show the puzzle names newest first. Last, it taps the middle row and asserts that `opened` equals that URI. The ordering and filtering get checked, but navigation stops at a fake. The main menu button, the real navigator, and the rule that the only game opens directly are never run.

My plan is to drive the real `MainActivity` and remove the host completely. Keeping the host and adding more fake navigator methods would still test the stub, not the product. The host also has no-op `closeCongrats`, `onResumeGameListEmpty` and `closeHint2`, and those can drift out of step with the real class without anyone noticing. With the host gone, the Bundle, ScreenActivity, ScreenManager, ContextScope, AppNavigator, FeedbackSounds and list imports all go too.

I'll write a helper that starts `MainActivity` and clicks `buttonResumeGame`, idling the main looper before and after the click. Before launching, it turns off `setShowChoosePuzzleStyle` in `AppPreferences`. That prompt could probably come up first and get in the way of the resume flow, but I need to check when it actually appears. The `save` helper will get `GameDatabase` from the application context itself, so every caller doesn't have to pass it in.

For the assertions, the list part keeps the existing polling loop and count of three. It compares the rows against an expected array ordered newest, middle, oldest, and the screenshot is still captured as "resume_list". After tapping row 1 I idle the looper and check two things. A `gameLayout` view must exist, and the `title` TextView must match `game_title` formatted with 5, 5, 1 and the middle game's version. Those format arguments are my guess from the 05x05 level 1 path, so I'll check them against the string resource.

Next comes the single-game case. I clear the database with `resetMatching(game -> true)`, save one unsolved game on line 2, and call the resume helper again. This time the game must open directly, with no list: `gameLayout` present and the title showing that game's version. I clear the database again at the end so later tests in the same process don't pick up leftover games. That matters because `GameDatabase` is a shared instance and persists across tests.

Some edge cases need care. Saving is followed by a short sleep so the timestamps, and therefore the ordering, are distinct. Loading the list may be asynchronous, which is why the polling loop stays. One open question is whether `resetMatching` also clears the single-game path's view of the data before `MainActivity` is launched a second time. I'll keep an eye on that. There is also the case where every game is solved, which would mean an empty list. It isn't covered here, and I'm leaving it out rather than guessing what it should do.